The frame list click handler is called FrameClickListener2. That numbered suffix says nothing about its job, which is to remove the frame for row 0 and load frames.get(position - 1) for every other row. The adapter's references and comments should use a name that says which list it serves, so readers aren't left wondering whether some other "FrameClickListener" exists.

Right now FrameListAdapter attaches a new FrameClickListener2(this, position) to each row's frameImage. A comment above the Glide load says the thumbnail URL is the same asset URL plus "frames/" plus name that FrameClickListener2 loads. The listener's behaviour is fine. The problem is only the "2" in the name, which tells a reader nothing. The multicolor palette has the same kind of naming (ColorPaletteAdapter2, with a MulticolorClickListener field called activity), and I'm cleaning that up in the same pass.

I'll rename the class to FrameListClickListener, which pairs it with FrameListAdapter. Its constructor signature and the adapter and position fields stay as they are. In this adapter I'll update both the instantiation and the comment so the comment doesn't point at a class that no longer exists. I still need to search the project for any other references to FrameClickListener2, because a miss will just fail to compile. There's nothing new to test. Checking that tapping row 0 and tapping another row still behave as before is enough.